In the tag entry window, pressing the erase option when the tag is completely full removes two characters instead of one: the last character and the one before it vanish together. Erasing should always remove exactly one character, the most recently entered one, whether or not the tag is full.

Right now the erase branch writes 95, which appears to be the blank marker, into tag[tagIndex], then steps tagIndex back and blanks that slot too. That works while the tag is partly filled, because tagIndex sits on the next empty slot and blanking it does nothing. But typing leaves the index parked on the filled last slot (slot 7, per the comment) once the tag is full. The first blanking then really erases a character, and the step back erases a second one.

I'd rather not change how typing advances the index, because other logic probably depends on it stopping on the last slot. Instead, the erase branch should step back only when the current slot is already blank and tagIndex is above 0, and then blank whatever slot it lands on. With a full tag, the first erase clears the last slot and leaves the index there. The next erase finds that slot blank, steps back, and clears the slot before it. At index 0 on an empty tag, erasing just re-blanks slot 0 and the index stays at 0.

A test should fill the tag completely and check that one erase removes only the final character, and that a second erase removes the one before it. It should also check that erasing a partly filled tag removes one character, and that erasing an empty tag leaves it blank with the index at 0.